The "import goujian from HTY", "open" and "save as" actions cannot be switched off while other operations are running. Each one already has a boolean property with change notification, but nothing connects that property to the action. As a result, menu items and buttons stay clickable when they should not be. These three actions should follow their flags, and they should start out enabled.

Right now `canImportGoujianFromHty`, `canOpen` and `canSaveAs` each have a getter and a setter, and the setter fires `firePropertyChange` with the old and new value. The `@Action` annotations on `importGoujianFromHty`, `open` and `saveAs` don't reference these properties, though. That makes the flags dead state: setting them doesn't affect the Swing action at all. The fix that follows the framework's own conventions is to add `enabledProperty` to each `@Action`, naming the matching bean property. The application framework then tracks enablement through the property-change events the setters already fire. Toggling components by hand from callers would bypass that mechanism and scatter the logic.

There is a catch. With the binding in place, the action's enabled state is read from the getter. A primitive boolean defaults to false, so all three actions would start disabled. I initialize each field to true to keep today's default behaviour. The property names in the annotations must exactly match the bean property names the getters define (`canOpen` for `isCanOpen`), or the binding fails at runtime. Callers that should disable these actions, probably around long-running tasks, still need to call the setters; that needs a look elsewhere. A test should confirm that each action starts enabled and becomes disabled after its setter is called with false.